DelApkService holds its DAO as a raw AbstractDao, which is untyped. Its loop also uses vague names, a throwaway `flag` variable and a `has` boolean that does not say what it tracks. This makes the install-cleanup code harder to read and maintain. The service should read clearly and be typed properly, with no change at all to which records are updated or which files are deleted.

Today onHandleIntent assigns daoSession.getTGameDownloadDao() to a raw AbstractDao and then calls queryBuilder() on it, putting the result into a QueryBuilder<TGameDownload>. Because the DAO is raw, that is an unchecked assignment, and the only reason the greenDAO AbstractDao import exists is to support it. I'll declare the variable as TGameDownloadDao. TGameDownloadDao is already imported for its Properties, so the builder becomes properly typed and the AbstractDao import can go. The `flag` boolean is used only once, so I'll inline its condition into the if. I'll rename `has` to `installed` because it records whether getPackageInfo found the package. The comment that mentions the variable needs the same rename so it stays accurate.

The behaviour must stay exactly the same. The query still selects status 3. A NameNotFoundException still leaves the record untouched. The status is still set to 4 before the file delete, so a failed delete still leaves status 4. The companion receiver is getting the same kind of cleanup, with renames and a primitive boolean. No new test logic is needed. Any existing check should still pass: an installed package with status 3 ends at status 4 with its file gone, and an uninstalled one stays at 3.